NcBackButton currently makes every caller pass a tint, even though nearly all of them want the standard primary text colour. Some screens also refer to the arrow colour by a different name. The shared back button should work with sensible defaults, so that new account and profile screens can use it without the extra boilerplate.

Right now NcBackButton declares `tint: Color` with no default. It sits between `modifier` and `size`, both of which do have defaults, and it feeds straight into the Icon's tint. Any call site that leaves it out fails to compile. The new profile/account screens, and probably others being touched, want a back arrow in NcColors.textPrimary and sometimes pass the colour under the name `color`. I default `tint` to NcColors.textPrimary, which needs the theme import. I also add a trailing `color` parameter that defaults to `tint`, and I point the Icon at `color`. Existing callers that pass `tint` see the same rendering as before.

An alternative is renaming `tint` to `color`, but that would break every current named caller. With the alias, passing only `tint` or only `color` both work. If both are given, `color` wins, which the doc comment does not note. A test should check that the default arrow uses textPrimary, and that `tint` and `color` each reach the icon when passed alone.